The history detail screen can get stuck loading. If no default account is set up, the loading state never clears. If an exception is thrown while processing the task-accounts response, it is only printed: the loading dialog stays open and the caller's failure handler is never told. Both paths should end loading and report the failure.

Right now the view model reads the default account from `AppDatabase.db.insDao().getDefaultAccountInfo()` on a background dispatcher. It only builds the `Api.taskAccounts` request when that account is non-null. When the account is null nothing else happens, so `isLoading` probably stays true and the screen never settles. Inside the response handling, the catch block just calls `e.printStackTrace()`. The loading dialog is left showing and `failHandler` is never called, so the UI has no way to recover or show an error.

For the null account, I set `isLoading = false` right away and leave the existing non-null branch alone. For the exception, I switch to the main thread with `GlobalScope.launch(Dispatchers.Main)`, call `DialogUtils.cancelLoading()`, and then call `failHandler(-1, e.message, e)`. The handler already takes a code, a message and the throwable, and I use -1 as the code because there is no HTTP status here. I use `GlobalScope` because that catch block is probably already running off the main thread. It is not tied to the activity lifecycle, though, so whether `failHandler` is safe to call after the activity is gone still needs a look. Tests should check that a missing account clears `isLoading`. They should also check that a parsing exception dismisses the dialog and calls `failHandler` once with -1.